ActionButtonContent instances cannot be passed directly as the content of the app's text and outlined buttons, because the buttons expect a composable RowScope lambda and the class is only a plain holder with a composable invoke. It should be usable as button content as-is, drawing the content chosen by its fixed index.

Today ActionButtonContent just stores an index from its constructor and exposes a @Composable operator invoke(rowScope: RowScope). A composable RowScope.() -> Unit is called at runtime with three arguments: the RowScope, the Composer and an Int for the changed flags. So the class has to behave like a three-argument function before a button will accept it. I make it implement Function3<Any?, Any?, Any?, Any?> and route calls through a private composable lambda, content, that just calls invoke(this) on its receiver. Casting that lambda to ComposableLambda lets me pass the Composer and changed Int through, so group and restart handling stay inside the compose runtime. Implementing that bookkeeping by hand in the override would be fragile.

The casts of p2 to Composer and p3 to Int assume a compose call site and will probably throw anywhere else. A test should put an instance into both button kinds and check that each index draws its own content and recomposes correctly.